The Robolectric tests each carry their own copy of the same polling loop: a deadline, a condition, a short sleep and a timeout assertion. Browser download tests and others repeat it inline. Replace these loops with one shared wait helper so the tests stay short and consistent.

In the browser test, after starting the download, a loop spins with a 10000 ms deadline. It sleeps 20 ms at a time until the first notification's tickerText ends with " downloaded", asserting each pass that time has not run out. The version report test does the same while waiting for any ReportThread frame to vanish. The entry test has a private await with a 15000 ms limit. These are copies of one idea with drifting limits. A shared await taking a BooleanSupplier, imported statically from EngineRun alongside the other shared test helpers, lets each test state just its condition.

The loop conditions are negated, so the empty-list check now short-circuits with && before get(0). Assertions after the wait, the file bytes and the exact "pack.dat downloaded" text, stay as they are. The timeout changes to whatever the helper uses. That is probably fine but needs a look in case the download is slow. Where a test no longer uses assertTrue, that import goes, as in the version test. The browser test still imports it.